The Adyen payment-view preview content doesn't build against the public Jetpack Compose API. It reaches into composer and node internals through short, unclear names: a field read for the key hash, a boolean-flag call that closes groups, unnamed updater helpers, and unclear types for the node factory and setters. Its control flow is hard to follow and breaks whenever those internals move. I want the same light and dark previews, a bordered 150-high box with "Adyen View" text, expressed through public Compose calls so the code compiles, reads clearly, and matches the helper classes being migrated alongside it.

Both preview lambdas build the same box. A modifier chain is wrapped by `ComposeUtils.withBorder` in `ThemeColors.accent`, and a centered box measure policy is used. The node itself is driven by hand: start a reusable node, create or reuse it, set the measure policy, composition locals, compound key hash and modifier, emit the text, then close. The lambdas that feed `paymentMethodSection` open a replace group, remember two `E_2(24)` functions and close the group. Every step goes through members whose meaning has to be inferred. `composerImpl.T` is folded with `Long.hashCode`, `Composer.Companion.a` is typed `W_2`, `e0.b_2.y` and `A.j.l` do the updater work, and the node factory and setters are typed `P0.i_2` and `P0.h_2`.

The worst of these is `p(boolean)`. I have to read each call in context to map it. After `startReusableNode`/`createNode`, `p(true)` closes the node, so it becomes `endNode`. After `startReplaceGroup`, `p(false)` closes the group, so it becomes `endReplaceGroup`. If I get that pairing wrong, the slot table goes out of balance. So I map each call from the opener it pairs with, not from the flag value alone.

Other mappings follow the Compose names. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so no fold is needed. The sibling helper files wrap it in `Integer.hashCode`, which leaves an int unchanged, so using it directly here gives the same value. The sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`, and the identity comparison against `rememberedValue()` stays as is. `Modifier.Companion.a` becomes `Modifier.Companion`. The factory and setters become `Function0` and `Function2`, which is what `getConstructor()` and the `getSet…` accessors return.

For the updater calls I use `bridge.UpdaterKt.updaterSet` and `updaterSetOutline`, the same ones the other migrated helpers use. I considered inlining the remember-and-apply logic at each site. That would copy the same few lines into every node in the project, and this file alone has two. A shared helper keeps each call site to one line and matches the sibling files. The composite-key guard stays as it is: write when inserting, or when the remembered value differs from the hash. Only the body changes to `updaterSetOutline`, with the same argument order as before.

The `W_2` import goes away. I put `androidx.compose.runtime.SnapshotMutationPolicy` in its place to match the other files, even though this file probably doesn't use it. `ComposeUiNode.Y0.getClass()` still uses an unclear member, while one sibling already calls `Companion.getClass()`, so that line still needs a look. Calls such as `SizeKt.c`, `a_2.o` and `TextKt.b` also keep short names, and I leave them for a later pass. The explanatory comments near the hash and close calls still describe the old mechanics, and they probably need rewording.

A test should render both the light (`adyenView`) and dark (`adyenViewDark`) paths and check that "Adyen View" appears inside the bordered box. It should then force a recomposition and confirm that the remembered functions keep their identity, which shows the groups are balanced and the sentinel comparison still works. Finally, it should check that no slot-table imbalance error occurs, since that is the first sign that an `endNode` or `endReplaceGroup` is in the wrong place.